The line-item details screen does not compile against the shared components. It calls the simple-text helper with argument names the helper does not have, and it shows its full-screen error through ErrorView(title, message, button, onClick), which does not exist. The screen should build and show text and errors like the other screens.

In this file, the adapter overload SimpleText(text, modifier, style) forwards to SimpleText(text, style, modifier). Its parameters are named modifier and style. The screens that use this form probably pass named arguments textModifier and textStyle, so those calls do not resolve. I could change every call site instead, but this block exists to hold "the other forms in which the screens call these components". Matching the screens' names here keeps each screen as it is. Renaming the parameters does not change positional calls. Any caller that names modifier= or style= would break, though, so I still need to search for those. The new SimpleText(text, textStyle, color) overload elsewhere differs in its argument types, so positional calls should stay unambiguous.

The line-item details screen also wants an error view under its own names. I add a thin ErrorView that maps title to headerText, message to detailsText, button to errorButtonData and onClick to onButtonClick on FullScreenError. It adds no logic of its own. A test should check that the screen compiles, that ErrorView shows the given title and message, and that its button calls onClick.